The basic answering screen no longer builds. The project now uses AndroidX and the current view-model and utility APIs, but this view still imports the old `android.arch` lifecycle and `android.support` packages and the `app.shared.core.util` click helpers. Its Rx chains use operator names that the RxJava in use does not recognise. Other answering views (practice, quick, multiple choice) are being moved the same way, and this one has to follow.

The screen should compile and behave exactly as it does now. That covers the sound cues, the throttled buttons, the volume meter, the light handling, the readiness checks and the free-space warning before an answer starts.

Today `UIBasicAnsweringView` wires itself to `BasicAnsweringViewModel` through a set of relays, each but `clickableRelay()` observed on the main thread. The lifecycle annotations and `ContextCompat` come from the pre-AndroidX packages. The chains are written with names whose meaning is unclear: `c4`, `F5`, `w6`, `m2`, `b6`, `Observable.f2` and `Observable.n3`. Reading them in place, they act as `observeOn`, `subscribe`, a 120 ms throttle, `flatMap`, `take(1)`, `empty` and `just`. The button taps go through `clicksThrottled` and `clicksThrottledWithInterval` extensions from `app.shared.core.util`. The view model is reached through members that no longer match its current surface: `setPracticeListener`, `clickableRelay()`, `volumeRelay()`, `requiredSpaceRelay()`, the `isReady` property and `stopRecording()`.

The cause is the project-wide move to AndroidX and to standard RxJava naming. The sibling views are already being rewritten the same way. `UIPracticeAnsweringView` switches to `androidx.lifecycle`, to `ViewExtensionsKt.clicksThrottledWithInterval`, to `AppConfig.Companion.getInstance()` and to `arrayListOf` for `SoundPlayer`. `UIQuickAnsweringView` and `UIMultipleChoiceAnsweringView` drop their unclear package names for `io.reactivex` ones. So the fix here is a mechanical rename, not a redesign. I want this file to read the same way as those.

I'll call the click helpers as statics on `ViewExtensionsKt` rather than as extension syntax, because that is how the practice view does it. Config goes through `AppConfig.Companion.getInstance()`, and the storage warning through `StorageWarnings.Companion()`. For the view model I follow its current names. The listener is assigned to `recorder2`, readiness becomes `isReady()`, and clickability comes from `recordingState`. Volume is read from `volumeLevels` with `throttleLatest` at 120 ms, and `stopRecord()` is called on pause. I could leave the old chains alone and add shims that map the odd names onto the real operators. That would keep two vocabularies alive in one codebase, and the other views are clearly not doing it.

Behaviour has to stay put, so I'm keeping every constant and guard as it is. The sounds `secsound` and `lastsecsound` still load in bind and on resume, paired with the release on pause. The stop and light buttons keep their 200 ms interval. The light plays for 500 ms at recording start only when the switch is off. Light clicks are still dropped by a `flatMap` to `empty` while the view model is not ready. Null `finishedRelay` emissions are still ignored. On resume, `stateListener.onResume()` still runs only when the view model isn't ready.

The start-answer path needs the most care. It takes the first value from a view-model stream and compares it, in bytes, against free space in the files directory. Before this rename that stream was `requiredSpaceRelay()`. I'm wiring it to `elapsedTime.take(1)`, so I still need to check in the view model that `elapsedTime` actually carries the required space in bytes. If it carries elapsed seconds instead, the check becomes meaningless and the free-space warning could show, or be skipped, wrongly. The same check applies to `recordingState`: it has to emit a Boolean with the same meaning that `clickableRelay()` had. It is still subscribed without `observeOn`, as before, so its threading stays as it was.

For tests, the main aim is that the module compiles against AndroidX and the current view model. Beyond that, a UI or Robolectric test should pin down the following. A stop tap before the view model is ready does nothing, and after it is ready it calls `onAnswerTimeout`. A light tap is ignored until ready. Tapping start with too little free space shows the warning and does not start the prepare countdown. With enough space, `startPrepareCountdown` is called. On pause, `stopRecord` runs only when the view model is ready.